The SDK bridge methods in MyActivity and SdkLogic take parameters with capitalised, inconsistent names (DataType, ServerID, Professionid, HardwareValue). These clash with Java naming conventions and make the code harder to read. Rename them to lowerCamelCase without changing any method signature or behaviour.

MyActivity.SdkTWSubmitExtendData takes eleven parameters and passes them straight to SdkLogic.DataAnalyze. That method logs the data type and guild, then calls SdkDataAnalyze.submitExtendData on the main thread. SdkLogic.RefreshHardware stores its argument in hardWare. Most parameter names start with a capital letter, which Java normally reserves for types. The casing is also uneven: ServerID and RoleID next to Professionid, and guildId already in lowerCamelCase. I'll rename them to dataType, serverId, serverName, roleName, roleLevel, roleId, moneyNum, power, professionId, vip and hardwareValue.

Parameter names are not part of a Java method's signature, so Unity code that calls these static methods by name over JNI keeps working. The method names stay as they are, because renaming them would break those callers. Every use has to change in the same pass: the forwarding call, the log line and the captured variables inside the anonymous Runnable. The fields and the log text stay unchanged. Nothing new needs a test, since behaviour is the same. A clean compile and one call that still reaches submitExtendData with its arguments in the same order are enough.